When the inbox fetch times out after 10 seconds, or its coroutine is cancelled, the callback it registered on the Leanplum inbox stays attached. Repeated fetches pile up stale handlers that fire later and try to resume finished continuations. Cancelled or timed-out fetches should leave nothing registered behind.

Right now the fetch wraps suspendCancellableCoroutine in withTimeout(10000). It registers an anonymous InboxSyncedCallback through addSyncedHandler, then calls forceContentUpdate. When onForceContentUpdate fires, it reads allMessages() and resumes the continuation. If the timeout hits first, the coroutine is cancelled, but nothing ever detaches the callback. It stays on the inbox for good, holds the continuation and the repository, and still runs on every later sync. Each retry adds one more handler.

My fix is to keep the callback in a local val and register it the same way as before. I then hook continuation.invokeOnCancellation to call removeSyncedHandler with that same instance, which covers both the timeout and ordinary cancellation by the caller. One case stays open: after a successful resume the handler also remains registered. Whether the SDK removes it by itself after the first call still needs a look. A test should cancel or time out the fetch and then check that removeSyncedHandler gets the exact handler that was added.